The click handler for tag items in LifeBallFragment stores the point label in a local called `_tvPoint`. That underscore-prefixed, abbreviated name does not follow the naming style used elsewhere and hides what the variable is for. Rename it to something that says what it holds, with no change in behaviour.

In the item click listener, the code shows a toast with the item text. It then looks up the `tv_point` TextView on `itemView` and flips its selected state. That view is held in a local named `_tvPoint`. The leading underscore and the `tv` prefix make it look like a field or a generated name, not an ordinary local. Since this is the view the user just tapped, I'll call it `clickedPoint`. A similar `_list` local in MyLikeActivity is being renamed in the same cleanup.

This is a rename inside one anonymous listener. The lookup, the toast and the if/else toggle all stay as they are. I'll leave the toggle unsimplified so the change stays a pure rename. Nothing outside the method refers to this local, so no other code needs to change. A test, if one is written, should only confirm that tapping the item still flips `tv_point` between selected and unselected and shows the toast.